The order screens have Refund and Donate actions, and the user can pick tickets there, but nothing reaches the backend. Today the SDK can only show where a refund or donation already stands, from the order history. It has no way to ask for one. Choosing tickets and confirming should send the request to the server. Afterwards the order history should reload, so the screen shows the new status, such as "Refund requested" or "Donation pending". Without this, users cannot give up tickets from inside the app.

The tickets API class already builds authorized POST requests, for example for claiming a transfer. Each one is a URL from hostResolver.buildUrl, a parser, and an errorParser that maps failures to AXSAuthorizationApiError. Each is then wrapped by ApiHelper.addRequiredParameters and apiAuthenticator.addAuthorization. There is no call for refunding or donating an order's tickets. So the refund and donate view models have nothing to submit, and RefundManager can only read the refund status off AXSOrder.

The two endpoints differ only in the last path segment: orders/{id}/refund and orders/{id}/donate. Both take the same body, the order id and the ticket ids, and both answer with an AXSRefund. I'll write one private builder that takes the action string and expose two thin public functions over it, rather than copying the request setup twice. The body is the RefundRequest serialized with parser.toJson. The orderId also goes into the path. The response is parsed with parser.parseJson into AXSRefund.

Other pieces have to follow. TicketsRepository wraps both calls in AXSCall. RefundManager takes the repository, turns each call into an AXSPendingResult, and on success reloads orders with useCache = false so the new status shows. The view models override submit, and their Koin definitions gain an extra get(). A Robolectric test should refund one order and donate another against the stub. It should check that the screen shows "Refund requested" and "Donation pending", and that the stub's orders now hold the statuses "Requested" and "DonationPending".